Every view binder (the pin and pattern lock fragments, the vault dialog, the file grid and folder adapters) assigns its fields through a `Finder` helper named `a`. The name says nothing about what the helper does, so the binders are hard to read and maintain. The helper should get a descriptive name that says it casts a found view, and every binder should call it by that name.

In `SetPinLockFragment$$ViewBinder.bind`, each field is assigned the same way. `finder.findRequiredView(source, id, "field '...'")` finds the view, the result is cast to `View`, passed to `Finder.a`, and cast again to the concrete type (`PasswordRelative`, `TextView`, `RelativeLayout`, `ImageView`). The name `a` is unclear, and a reader has to open `Finder` to learn that it only hands back the view for the cast. I want to rename it to `castView`. I will keep the helper rather than inline plain casts, because it probably holds any shared cast handling, and keeping the call sites in one shape makes the rename mechanical.

The rename has to land everywhere at once or the build breaks. That covers the `Finder` declaration itself, which still needs a look, and every binder that calls `a`. The pattern lock fragment, vault dialog, grid and folder holders are known callers, and there are probably more. In `FileLockVaultDialog$$ViewBinder`, one view is kept in a local variable for the click listener and only its cast call changes. A search for remaining `Finder.a(` uses should come back empty. Tests should pin down that each field still receives the view for its id and that a missing required view fails as it did before.